The feed card code still calls old method names on ServiceRegistry's app environment, user account and city service, so it no longer lines up with the host app's current API. The card module should build against that API and behave as before.

CardRegistry inflates card layouts in two places with LayoutInflater.from(ServiceRegistry.getAppEnvironment().getContext()). One returns null for CardLayoutConfig.NO_LAYOUT and otherwise inflates into the container without attaching. The other either builds a vertical LinearLayout or inflates the layout. The app environment probably now hands out the Application through getApplication() rather than getContext(). Since an Application is a Context, I can swap the call and keep everything else. I could use container.getContext() instead, but that would change which theme the views inflate with, and the container may be null. So I keep the same application-level context and only rename the call.

The same rename belongs in FeedBaseCard, FeedBannerCard and FeedCarsCard wherever a context is needed for the default LinearLayout or for dp conversion. Other calls need updating in step: isLoggedIn becomes isLogin, pickCity becomes addCityListener, and queryCity becomes requestCity. ColorUtils.parseColorOrDefault moves to app.util6.StringUtils, so its import goes away. Whether getContext() and getApplication() returned the same object still needs a look, in case theming shifts. A test should check that a registered layout still inflates to a ViewGroup and that NO_LAYOUT still yields null.